The casket's winter effect should freeze the water it settles on. Cast just above a water surface, it goes right through the water instead of stopping there, so the surface never freezes over. It should stop at water or lava, just as it stops at solid ground.

In `ItemCasket.winter`, the loop walks down from the start position, six steps at most and only while y is above 1. It stops at the first block that is not air, not in the `BlockTags.f_13076_` tag and not replaceable. Water probably passes the replaceable check, so the loop walks through a water surface. It ends inside the water column or below it, and whatever follows the loop never sees the water block as the place to settle. I could narrow the replaceable test. But that test is what lets the effect settle through grass-like clutter, and changing it could shift behaviour elsewhere. It is simpler to check for water and lava explicitly, before the existing condition, so the loop breaks on either fluid. I also update the comment above the loop to say it stops at fluids.

The test places a water block at (2, 100, 2) and calls `winter` two blocks above it with `spike` false. It asserts that the block becomes `Blocks.f_50126_` and then clears the spot back to air so other tests are not disturbed. That assertion relies on the code after the loop turning water into that block. I believe it already does, but I still need to confirm it.